The black "glasses-frame" container wraps screen content, but that content cannot learn how much space the frame gives it, so it cannot size itself to the display. Content inside the frame should be able to read the frame's available width and height.

Right now the frame composable calls LayoutBasics.box on a modifier chain that fills the space, paints it Colors.black with a rectangle shape and tags it "glasses-frame". It then hands content through a LayoutContentLambda made by ComposableLambdas.create. A plain box places children but tells them nothing about the incoming constraints. Content such as the video player, which another screen now composes filling its area, probably needs those limits to choose its layout.

I am swapping only the container for LayoutBasics.boxWithConstraints. I keep the same modifier chain, the null alignment argument, the lambda key and the 3078 flags, so skipping and the test tag do not change. Measuring content inside a layout with constraints is the intended route. Passing sizes down by hand from callers would spread the change to every caller.

One thing still needs a check: the content lambda now runs with a constraints-aware scope, so LayoutContentLambda must accept that receiver. A test should confirm three things: content inside "glasses-frame" sees finite maximum width and height matching the frame, the frame still fills its parent in black, and recomposing with unchanged content still skips the body.